On the Shop tab, when a buyer opens the cart's address card to add an address, picks a country, region and city on the address form, and then turns the phone, the chosen region is lost. The form comes back with the region field empty, and saving then fails or stores an address without the city. The region the buyer picked should survive the turn, still show on the form, and end up in the saved address. Buyers turn their phones mid-form often, and losing a three-step pick is frustrating and can produce wrong shipping addresses.

ShopAddAddressAcvitity holds the picked region in its addressInfo field, and addressText only shows it as text. When the screen turns, Android destroys and rebuilds the activity. onCreate runs initTitle, findView and requestDetailData again, and nothing puts addressInfo back. So the pick from CityPickerActivity is gone, even though the EditTexts with ids probably restore their own text. The field is plain activity state, so the fix belongs in the save and restore path.

I will override onSaveInstanceState to write addressInfo as a JSON string with Gson, and only when it is non-null. In onCreate, after findView and before requestDetailData, I will read it back when savedInstanceState has that string, and rebuild addressText from the address, province name and country name. Gson avoids making AddressInfo Parcelable. Declaring configChanges in the manifest would also hide the problem, but it leaves the form open to the same loss whenever the process is recreated, and it changes how layouts reload. One thing still needs a look: requestDetailData runs after the restore, and when it edits an existing address it might overwrite the restored pick with server data.

The test should follow the real path. It signs in on the Shop tab, fills and opens the cart, taps the address card, and opens the form from the started intent. It then picks Germany, Bavaria and Munich in CityPickerActivity against a backend seeded with those regions. The picker's result comes back as canceled with no data, so the pick probably reaches the form some other way, and that route needs checking. Next the test switches from portrait qualifiers to landscape and pushes a configuration change through the ActivityController. It fills the name, address line and zip, presses confirm, waits for the form to finish, and asserts the stored customer address has "Munich" as its city.